The expand/collapse code in AlterListAdapter puts redundant non-null assertions on the "more" arrow drawable. The value already comes from ContextCompat.getDrawable with `!!` applied, so every later `drawable!!` is unnecessary. The compiler warns about each one, and readers are left wondering whether the value can still be null. The four places that set up the up/down arrow should use the already non-null drawable directly, with no change in behaviour, so the adapter is cleaner and compiles without these warnings.

In AlterListAdapter the "more" toggle shows or hides the full text. It does this in two places: once when binding the item by its `state` value, and again in the click handling that flips `item.state` between "1" and "2". Each branch loads either am_icon_more_up or am_icon_more_down with ContextCompat.getDrawable(...)!!, stores it in a local `val drawable`, and sets its bounds from minimumWidth and minimumHeight before passing it to tvMore.setCompoundDrawables. Because the `!!` sits at the assignment, `drawable` is already the non-null Drawable type. The repeated `drawable!!` on setBounds and on the two size properties does nothing, and Kotlin flags it as an unnecessary non-null assertion.

The fix is to remove the extra assertions in all four branches and keep the single `!!` at the assignment. I could make the lookup itself tolerant of null with `?.let` or a fallback. That would change behaviour, though, because a missing resource would be skipped quietly instead of failing. That decision is outside this cleanup. The resources are referenced by constant IDs and probably always exist, so failing fast at the lookup stays as it is. Pulling the four copies into a shared helper would also be reasonable, but I am keeping this to the warning fix.

The text, maxLines values and state transitions stay exactly as they are. The compiled result should be the same. No test is needed beyond confirming that the file compiles without the warnings and that the arrow still appears and flips when expanding and collapsing. Other files in the project may get the same cleanup and still need a look.